The startup destination use case has fallen out of step with the APIs it depends on. The precondition executor now has a different entry point. The no-access roadblock and privacy notice tasks expose their factories under new nested names. The privacy notice factory's sign-up flag parameter is also named differently. The use case needs to build against these updated APIs again. Startup must behave exactly as before: the same preconditions in the same order, each receiving the same inputs, and any precondition can still end startup early with its own destination.

At present, `invoke` builds six precondition tasks and hands them to `preconditionExecutor.runPreconditions` as separate arguments. The order is localisation unavailable, fix billing, no-access roadblock, free tier roadblock, privacy agreement notice, then first-time setup. A non-null result ends startup at that destination, and the comment says the current persona is never determined in that case. The constructor types two of its dependencies as `ShowNoAccessRoadblockTask.Factory` and `ShowPrivacyAgreementNoticeTask.Factory`. The privacy factory is called with the named argument `isComingFromSignUpJourney`. Once the renamed APIs land, these references no longer resolve.

I am doing the smallest adaptation that compiles. The constructor parameters switch to `ShowNoAccessRoadblockTaskFactory` and `ShowPrivacyAgreementNoticeTaskFactory`, and the parameter names in this class stay as they are. The privacy factory is called with `comingFromSignUpJourney`, still fed from `params.isComingFromSignUpJourney`. The executor call becomes `run`. As I understand it, `run` takes an array rather than varargs, so I wrap the six tasks in `arrayOf(...)` in the same order. I could spread the array or push a vararg overload back into the executor, but that just reopens the API that was changed on purpose. Order matters here because the executor probably stops at the first task that yields a destination, so reordering the tasks would change where users land.

Whatever wires up this use case probably still needs a look, because it has to supply the renamed factory types. Other call sites of these factories and of the executor need checking too. A test should fake `PreconditionExecutor` and pin down the same six tasks in the same order. It should also check that each param reaches its factory, including the sign-up flag through the renamed argument. Finally, it should confirm that a non-null precondition result is returned without `determineCurrentPersona` being called.